The login code in LoginViewModel, and the WeChat openid login block beside it, splits the user's belongCity and belongCityName strings on commas. It stores the results in variables named split, split1, list and list1. These names say nothing about their contents, and split versus split1 (or list versus list1) is easy to swap. That would quietly store a city name where a code belongs, or the reverse. I want both results named for what they hold, the same way in every login path, with no change in behaviour.

Every login path in the view model does the same work. It takes the response's data, fills loginDeviceBody with the user id, tenant id and device token, and splits bean.data.belongCity (or login.data.belongCity) on commas. It takes index 1 of that result as belongCityCode. It also splits belongCityName on commas. After the device token call returns code "100000", index 1 of both results goes into MMKV under "keyCityName" and "keyCityCode", and into Constants.currentCity and Constants.cityCode. The result of splitting the code string is called split, and the result of splitting the name string is called split1. In the openid block they are list1 for codes and list for names, which is the reverse numbering.

Nothing is broken right now. Each current line pairs the right source with the right key: split1 goes to the name key and split to the code key. The trouble is that nothing in the names makes this checkable at a glance. Across three blocks in this file and one in the other, a reader has to trace each variable back to its split call to confirm that keyCityName really gets a name. The two files also number their variables in opposite directions, which invites a copy-paste mistake later.

My plan is to rename the variables to cityCodes and cityNames everywhere they appear, in all three blocks here and in WxOpenIdLoginBlock. I considered pulling the split-and-store logic into a shared helper, since the same dozen lines repeat four times. I'm leaving that out. The blocks differ in small ways. One sets Constants.username from MMKVUtils.getString("keyUsername"), another reads username from the map, and the openid block checks roles with isNullOrEmpty. Merging them is a separate change with its own risk. I'm also not adding a class that holds the code and name together. A plain rename is enough to make each line readable and keeps the change mechanical.

There are edge cases, but the rename leaves them as they are. Every use is index 1, so if belongCity or belongCityName has no comma, the lookup still throws exactly as it does now. If the two strings have different numbers of parts, the code and name can still belong to different cities. I'm not touching that behaviour here. It's probably worth a separate look at what the server guarantees about these strings. The index, the MMKV keys, the Constants fields and the order of statements all stay the same. The existing Chinese comments beside the MMKV calls in the openid block stay where they are.

Besides this file, WxOpenIdLoginBlock needs the same rename so both places read identically. The new names are local vals inside each block. They don't shadow anything important, and nothing outside the blocks refers to them, so no other code has to change. Before finishing I'll search the project for other places that split belongCity, because a third copy would drift from the naming otherwise.

As for tests, the point worth pinning down is the behaviour this rename is meant to guard. Given a response where belongCity is something like "x,code" and belongCityName is "x,name", each login path should produce a belongCityCode of "code" on the device body. It should also write "name" to keyCityName and Constants.currentCity, and "code" to keyCityCode and Constants.cityCode. A test like that would catch a later swap of the two variables, which is the mistake the new names are meant to prevent.